The job 19 barcode test, which checks that the cashier's scan icon opens the camera screen, sets up its owner and login differently from the rest of the instrumented suite. It should seed the catalog and log in the same way the shared test base now does, so it builds and runs alongside the other tests.

Right now job19_scanIconOpensCameraScreen calls registerOwner() to get a token for seedCatalog, then calls loginOwner() with no arguments. Everything after that stays as it is: waiting up to 20_000 ms for "Teh Manis" to appear in rv_catalog, and picking the CashierFragment's own scan icon. The shared base, AppRun, probably now hands out the owner's token through ownerToken() and keeps the registered credentials in an account, with loginOwner taking that account explicitly. If so, this test is out of step. It either fails to compile or registers a second owner, and then the login may not match the catalog it just seeded.

The fix is to seed with ownerToken() and log in with loginOwner(account). That way the seeded catalog and the logged-in user are the same owner. I don't want to keep a local registration, because that would duplicate setup the base class already owns. I still need to check that ownerToken() and account exist in AppRun with those signatures and that they refer to the same owner. The test's assertion that the seeded product shows up in the catalog is what proves the seeding and the login line up.